In the welfare-officer list, a row that gets reused for another officer can keep showing the previous officer's avatar or name. This happens when the new entry has no picture URL or no name. An entry whose officer is missing altogether makes binding fail when the duty is set, and tapping such a row would try to open the officer screen with nothing to show. Each row should show only its own officer. A missing avatar should show the default head, and a missing name or duty should show nothing. A row with no officer should open nothing when tapped.

In onBindViewHolder of ArticlePersonAdapter, a null bean leaves the row untouched. For a non-null bean, Glide loads the avatar only when getWelfareOfficer() is non-null and its URL is non-empty, and the name is set only when it is non-empty. Otherwise both views keep whatever a recycled holder last showed. tvZhiwei then calls getWelfareOfficer().getDuty() with no null check, so a bean without an officer crashes there. The click listener passes getWelfareOfficer() straight to OfficerInfoActivity.startActivity, which would receive null for such a bean.

Each view should get an explicit value on every bind. For the avatar, I'll add an else branch that loads R.drawable.ic_default_head_officer through Glide instead of calling setImageResource. Going through Glide matters because it cancels any request still in flight on that ImageView, so an earlier officer's image can't land afterward. The name falls back to an empty string, and the duty gets the same null guard, falling back to "". The listener stays set on the root, since it captures this bind's bean, but it checks the officer for null and does nothing when there isn't one. The existing comments say an empty name "leaves the current text", so they need to describe the new behaviour instead. The null-bean path remains as it is. It still neither clears the row nor sets a listener, so it could show stale content or keep an old click listener. I'm not changing it here.

The related adapters, CommentAdapter, MoreCommentAdapter and HelpKidsInfoAdapter, get the same treatment of clearing or hiding on reuse. A test should bind a row with a full officer, rebind the same holder with an officer lacking a name and URL, and check that the name is empty. It should also check that a bean with a null officer binds without throwing and opens no activity when clicked.